The boolean parameter of ToolbarActivity's setToolbarData1 is named isShowhamburg. That name suggests a hamburger menu, but the flag actually decides whether the toolbar shows a back/up icon. The misleading name makes callers guess wrong. The parameter should be renamed to say what it does, with no change in behaviour.

Right now setToolbarData1(int titleResId, boolean isShowhamburg) looks up R.id.tb_toolbar and its R.id.title_tv child, sets the title text and turns off the action bar's own title. It then uses the flag to pick a path. When the flag is true, it calls setDisplayHomeAsUpEnabled(true). When it is false, it calls setDisplayHomeAsUpEnabled(false), and the comment says three further ActionBar flags are switched off as well. So the flag controls the home-as-up (back) affordance, not a hamburger. I'm renaming it to isShowBackIcon and updating the comment that refers to it.

This is a rename only. Java callers pass arguments by position, so no call sites break and the logic stays exactly as it is. I'm not adding a second method or an enum, because that would widen the change for no gain. The Last_Video_App_Compact subclass has its own setToolbarData1(boolean) with a parameter currently called z. I'll use isShowBackIcon there too so the two read the same. No new test is needed beyond the existing behaviour: true should still enable the up indicator, and false should still disable it.